When more than one bubble input dialog of this kind exists, the static text field and radius seek bar always belong to whichever dialog was built last. If an older dialog is then pointed at a sticker and shown, its getters, listeners and reset logic act on the newer dialog's views instead of its own. The user types into one dialog while styling is read from or applied to another. Setting a dialog up for a sticker should make that dialog's own field and radius bar the ones everything acts on.

Right now et_bubble_input and mySeekBarRadius are static. initView assigns them, so every new instance overwrites them. setBubbleTextView only stores the sticker and then works on et_bubble_input. It clears the field and resets styling for a new sticker, or copies the text for an existing one. That means it writes into whatever field the newest dialog bound, which may not be this dialog's. The static getters like getText and getTextColor have the same problem, and so do the handlers that use the statics.

Making the fields instance fields would be the clean fix, but outside code reaches mySeekBarRadius publicly, and the static getters have no instance to read. That is too broad a change for now. The smaller step is to re-run findViewById for R.id.et_bubble_input and R.id.radius at the top of setBubbleTextView, before the reset logic. Then the dialog being set up for a text owns the statics again. This assumes setBubbleTextView runs after the content view is set. Otherwise findViewById returns null, so I should check the call sites. The sibling dialogs need the same treatment: some rebind a larger set of views through a helper, and some rebind just these two. The comments on the field, the radius bar and the getters should say "last built or set up for a text" instead of "most recently built".

A test should build two dialogs, then call setBubbleTextView on the first. After that, getText and the styling getters should reflect the first dialog's EditText. Resetting for an empty sticker should clear that first dialog's field and leave the second's alone.